The parameters of `UsSdk.doReportNetWorkingPicks` are named `isLoad`, `sourceType`, `errorCode` and `isCache`. These names do not match what the method logs or reports: a response code, a cost time, an exception and a data code. This misleads callers and maintainers, so the parameter names should describe their real meaning.

Right now `doReportNetWorkingPicks` returns early when `posId` is empty. Otherwise it builds a StringBuilder message that labels its values "responseCode", "costTime:", "exception: " and "dataCode:". It then forwards everything unchanged to `reportProxy.doReportNetWorkingPicks`. The labels show what each argument really is. The names `isLoad`, `sourceType`, `errorCode` and `isCache` look carried over from some other reporting method, and anyone passing arguments would be misled by them.

I am only renaming, so the types stay as they are: int, long, String, int. The order stays the same too. Callers and the proxy call are unaffected, and behaviour does not change. Changing the types or reordering the parameters would break call sites, so I am not doing either. The proxy interface's own parameter names probably deserve the same look, but that is a separate change. No new test is needed beyond confirming the code compiles and the logged message is unchanged.